The upload payload code in the collector connection relies on bare literals: the sample-duration field is written under the key "sd", and the carrier check compares the network type to 1. Neither says what it means. Both should be readable at a glance, and nothing sent to the collector should change.

Today, when `timed` is true, the metrics object writes `sampleDuration` under the literal "sd". When `NetworkUtil.getNetworkType(context)` returns 1, an empty carrier string goes into `dev`; otherwise `NBSAgent.getCarrierName()` does. The comment says type 1 means an empty carrier name but not why. I'm reading 1 as Wi-Fi, because Android's `ConnectivityManager.TYPE_WIFI` is 1. That only holds if `getNetworkType` returns platform connectivity types rather than its own numbering, so I still need to check that method before relying on it.

I'll compare against `ConnectivityManager.TYPE_WIFI` directly, which means importing it. I prefer that to inventing a local constant, since the platform name already explains the intent. For "sd", I'll use a named key constant, which must hold exactly "sd" so the wire format stays the same. A test should confirm that a timed upload still carries the "sd" key with the sample duration, that Wi-Fi produces an empty carrier entry, and that a mobile connection produces the carrier name.